The photo model used by the face scan stores several MediaStore columns in fields whose names say something else. Latitude and longitude go into yaw and pitch. File size goes into timestamp, the MIME type into title, and a random id into type. Anyone reading GalleryController or FaceDetectManager has to know this mapping, and the class comment has to warn about it. It is easy to misuse, for example by treating timestamp as a date. The fields should be named for what they actually hold, with no change in behaviour.

GalleryController walks a MediaStore cursor and fills a FaceImage for each row. It writes AppUtils.generateRandomId() into type. It writes LATITUDE into yaw, LONGITUDE into pitch, SIZE into timestamp and MIME_TYPE into title. FaceDetectManager then copies these back out under their real meanings: item.lat comes from yaw, item.size from timestamp, item.mimeType from title. The FaceImage Javadoc says outright that the readers depend on this mismatch. Nothing is broken, but the names suggest face pose and timing data that those fields never hold.

I'll rename the fields in place: type becomes randomId, yaw and pitch become latitude and longitude, timestamp becomes size, and title becomes mimeType. The warning in the Javadoc can then go. I'm not adding getters or a mapping layer. The fields are public, the callers are few, and a straight rename keeps every touch point simple. The Parcelable read and write order must stay exactly the same, so only the names change in the constructor and in writeToParcel. The types stay as they are: int, double, long and String. In GalleryController the try/catch around the optional columns stays unchanged, so partial reads still keep whatever fields were filled before a failure.

The other places to update are FaceDetectManager's copy into item and the image helper in FaceDetectManagerTest. Any other project code that reads the old field names still needs a look before the rename compiles everywhere. A test should parcel and unparcel a FaceImage and check that latitude, longitude, size, mimeType and randomId round-trip. It should also check that FaceDetectManager maps them onto lat, lng, size and mimeType.